Resource lookups in ExitDialog and the other dialogs choose which texture atlas group to read by passing bare integers such as 1 or 0 to getTextureRegion, getPatch and getImage. A reader cannot tell from the call which group is meant, or whether 1 means the group that stays loaded. Typing the wrong number silently picks the wrong atlas. The calls should name the resource group they want, so the intent is clear at the call site and mistakes are easy to spot. This should be consistent across all dialogs. Which textures each dialog loads must not change.

ExitDialog builds its frame images, close button, description patch, icon and yes/no buttons through Resource.getInstance(), always passing the literal 1 as the first argument. The other dialogs do the same. DailyDialog also passes 0 for some of its assets, such as bg_daily_list, btn_pub_claim and _0002_guang. The number selects an atlas group inside Resource, but nothing at the call site says what 1 or 0 stands for. That is the real problem: the meaning lives in Resource, and each caller repeats a magic number.

I want named constants on Resource. Resource.Always replaces 1, since those are the shared window assets every dialog uses. Resource.Pre replaces 0, as DailyDialog needs. The constants must keep exactly the same integer values as the literals they replace, so the loaded regions stay identical. That is the property to check when I define them. I could turn the parameter into an enum instead. That would change the signatures of getTextureRegion, getPatch, getImage and the three-argument getImage overload used by Help2Dialog, and every caller across the project would break at once. Int constants let me convert callers one file at a time with no behavior change.

Within ExitDialog, every lookup takes the 1 group: bg_chuangkou_title_down, bg_chuangkou_down2, bg_dachuangkou2, bg_quite, bg_chaungkou_word, btn_tuichu, btn_pop_yes and btn_pop_no. All of them become Resource.Always. Those field initializers run when the object is created, so Resource has to be ready by then. That was already true, and the change doesn't affect it. Layout, labels and listeners stay untouched. The same substitution applies to BuyPropDialog, NotificationEnsureDialog, DailyDialog, Help2Dialog and other callers. I still need to search for any leftover numeric first arguments, including other group numbers such as 2, if that is a group index anywhere.

A test doesn't need much. It should assert that Resource.Always equals 1 and Resource.Pre equals 0. A smoke test that builds ExitDialog and checks its texture regions are non-null would catch a mismatched constant.